The team PK panel still types its seats as the older RoomUser model, and its nested RoomUser.User, even though the seat data is now a Seat with its own nested user type. Move the seat-link click actions onto that seat type so they agree with the panel cells that build them. Opening a seat's link must still resolve the same user id for each kind of action.

OpenLinkLambda holds a RoomUser, a TeamPkUiState, a Binding and an int kind. Its invoke switches on kind with cases 0, 1 and a default. Each branch calls getUser() on the stored seat, reads getUserId() when the user is non-null, and leaves userId null otherwise. The panel's SeatItem and its two row iterators are moving to Seat and Seat.SeatUser. This class is built from those seats, so its field, constructor parameter, local variable and nested user type all need to become Seat and Seat.SeatUser as well. Otherwise the types no longer line up with what the panel passes in. The behaviour stays the same: same null check, same getUserId call, same three kinds.

One file takes a different route and imports Seat under the alias RoomUser. That keeps it compiling, but I won't copy that approach here, because it hides the real type behind the old name. I only rename types. The field stays named roomUser to keep this change small. Seat.SeatUser needs a getUserId, which probably exists, but I still need to check it. Other construction sites of OpenLinkLambda need a look too. A test should cover each kind with a user present and with none, and confirm the user id passed to the link is unchanged.